In the add-device fragment, two local variables carry the "m" prefix that the project keeps for member fields: the dialog's OK button and the arguments bundle read when the view is created. Anyone reading the code may take them for fields. I want local names that follow the convention, with no change in behaviour, so the fragment reads the same way as the rest of the code.

In the method that shows the dialog, `mOkButton` holds the positive button fetched after `show()`. It is null-checked and its text colour is set to `tentacleOrange`. In `onCreateView`, `mArgs` holds `getArguments()`. If it is non-null, `deviceAddress` is read from the `com.belrilix.sync.setup.TENTACLE_DEVICE_ADDRESS` key, falling back to the `com.garvaren.android.setup` key. Both are plain locals, and the "m" prefix wrongly marks them as members. I am renaming them to `okButton` and `args`. I am not promoting them to fields, because neither value has to outlive its method. The null checks, the key strings and the fallback order stay exactly as they are. Changing them would quietly alter which address gets picked up or when adding starts.

The same cleanup belongs in the tentacles activity. Its lambda parameters there are named `view1`, `view12`, `view13`, `view14` and `dialog1`. These can become `v` and `dismissed`. `dismissed` is the right choice for the dismiss listener because `dialog` is already in scope there, so reusing that name would not compile.

No test is needed beyond confirming the build still compiles. It would also be worth checking that the orange OK button and the device address read from arguments behave as before.